On the ID check screen, a failed check does not reliably bring up the error view, because the layout is touched from a background callback. Exceptions during the check are silently swallowed, so the user gets no error message. A retry keeps the previous error flag and message text. Failures should always surface clearly, and each new attempt should start from a clean state.

In the failure branch, the code sets hasError and calls showMessage twice. It then directly changes visibility on errorLayout, contentLayout and changePasswordButton. This code runs inside a callback, probably off the UI thread, and Android rejects view changes from other threads. I'll wrap the three visibility changes in a Runnable posted to mainHandler, which the class already uses. I'm leaving showMessage alone because it probably handles its own threading; that still needs a look. The catch block for Exception is currently empty, so any exception ends the check with no feedback. I'll make it set hasError and show the same two error strings.

The method that starts the check also needs changes. Before the progress dialog appears, it should reset hasError to false, clear errorMessage, and blank messageText. That way a retry after a failure shows no stale error. This reset runs on the UI thread, so touching messageText directly there is fine. Tests should cover three things. A failed check shows the error layout without a thread exception. A thrown exception produces the error messages. A second attempt begins with hasError false and empty text.